The web file manager accepts a browser whenever its IP address shares only the first number with the phone's, so machines well outside the phone's local network get through. A client connecting over IPv6 also breaks the server so that later browsers stop being served. Only clients on the phone's own network, matching its first three address numbers, should be let in. Anyone else gets a closed connection while the server keeps serving.

Today WiFiMGRActivity keeps server_ip1 as the phone's address up to the first dot, which is only the first number. HTTPServer cuts the client's remote address string at its first dot in the same way and compares the two. So a client at 127.0.1.1 matches a phone at 127.0.0.1. An IPv6 peer such as ::1 has no dot, so indexOf gives -1 and substring throws inside the accept loop. That probably ends the loop, and no later client is served. I want both sides cut at the last dot instead. The remote string still carries ":port" after the last number, so cutting at the last dot still gives the first three numbers and drops the port. On the client side I clamp the index with Math.max(…, 0), so a dotless address gives an empty prefix. That prefix never equals the phone's, because the phone's address is not 0.0.0.0 and has dots.

The test should first show that a normal request works. Then it opens one socket bound to 127.0.1.1 and one to ::1, sends a request on each, and expects an immediate end of stream rather than a reply. Last, it checks that a normal request still succeeds, which shows the server survived the IPv6 client.